GameCanvas has fallen out of step with the shared code it depends on. The rest of the game now loads menu resources, draws text and hit-tests touches through a different set of helpers and a differently named main font, and GameCanvas still uses the old names, so it no longer fits with its neighbours. Please bring GameCanvas in line with the current helpers without changing behaviour. The sound and main menus should still load. The blinking "continue" prompt should still sit centred near the bottom. Taps in the bottom corners should still fire the left and right soft commands.

GameCanvas still uses the older API. It imports the resource loader from resources and calls ResourceLoader.load for "/sound_option.menuex" and "/menu.menuex". It refers to GameConstants.defaultFont when setting currentFont, when registering font 0 in ImageCache, and when drawing the blinking prompt. It draws text with drawText and measures with getTextWidth and getTextHeight(yesMsg). For the corner soft-key zones it hit-tests with TouchUtil.hitRect. The neighbouring code has moved on. LevelController imports gfx.ResourceLoader and InputUtil, and LoadingScreen imports InputUtil and draws with GameConstants.mainFont through drawString, getLineHeight and InputUtil.isInsideRect. FacebookShare calls ResourceLoader.loadResource. GameCanvas is the odd one out.

The fix is a straight rename to what the rest of the code uses. I could keep thin adapters under the old names, but that leaves two vocabularies for the same font and loader. The newer files have already committed to mainFont, loadResource, drawString and isInsideRect, so it is cleaner for GameCanvas to follow them. The calls to MenuFactory.create keep their arguments: the 360 by 640 design size for the sound menu, 240 by 320 for the main menu, plus screenWidth, screenHeight and touchStarted. ImageCache.putFont(0, …) and the image slots 0 to 4 for the main menu keep the same calls, with only the font reference changing.

One change is not a pure rename, which is the height of the corner zones. The old code asked the font for the height of " YES " specifically. The new font exposes getLineHeight() with no argument, so I use that and still double it with a left shift. For a single-line string like " YES " that should be the same number. The zones stay as wide as " YES " via getStringWidth, so the example in the comment still holds for a string 40 px wide and 15 px high. The left zone is still anchored at x 0 and the right one at screenWidth minus bw, both bottom-aligned.

The prompt drawing keeps its logic. It still calls setStyle(0), still draws only when frameCounter is even, and still centres by subtracting half the string width from half the screen width. It still sits at screenHeight minus an eighth of it. The message text, including its misspelling, I leave alone because that is a separate concern. The prompt's drawing and measuring go through the same font object, so centring stays consistent.

The TouchUtil import stays for now. I need to check whether anything else in this file still calls it before dropping it. Other callers of defaultFont, of resources.ResourceLoader and of TouchUtil.hitRect probably exist in files I am not touching here. They need a look so the old names can eventually go. I also need to confirm that the gfx loader's loadResource returns what MenuFactory.create expects, since FacebookShare passes it in the same position.

To verify, the file has to build against the current helpers. Beyond that, a test should check a few things. The sound menu and the main menu are still created, with screen left null if building throws. The prompt's x equals half of the width minus half of getStringWidth. A release inside the bottom-left zone routes AppBridge.leftCommand and one in the bottom-right routes rightCommand. A release just above the zones, at screenHeight minus bh minus one, triggers neither.